BindingFactory's invoke() still carries branches that have nothing to do with this app. Kind 1 maps certificates, kind 7 writes HTTP/2 settings on a frame connection, kind 11 scans class-path directories and parses zip central directories, and the else branch serves kind 12 and every unknown kind by resolving a class-path holder. Nothing in the app constructs those kinds. They drag unrelated types into the file and make an unknown kind fail in confusing ways. I want only the app's own kinds to remain, and an unexpected kind to fail at once and name the kind. The casts should also use the app's real fragment, preference and document types.

Today invoke() switches on kind. Kind 0 opens the "CallEndFinalDemo" preferences in mode 0. Kind 2 inflates R.layout.fragment_more with a null parent. Kind 3 builds a DocumentTreeInfo from a DocumentEntry's document URI, and kind 6 calls a Supplier and turns SSLPeerUnverifiedException into an empty list. Kinds 8, 9 and 10 bind views, unwrap a ViewModelStoreOwner and fetch a ContentResolver. Alongside these sit kind 1, which casts every certificate to X509Certificate, kind 7, which calls writer.settings(2, 0, false) and closes on IOException, and kind 11, a long routine that walks getResources("") and the META-INF/MANIFEST.MF entries and reads end-of-central-directory and ZIP64 records. The else branch catches kind 12 and anything outside the known set, and resolves through ClassPathHolder.delegate.

None of those four paths is built by any caller in this app, so they are dead weight. They also keep CertificateSource, FrameConnection, ClassPathScan, ZipSupport, ArchiveStore and ClassPathIndex reachable from this file. The fallback is the worse problem. A caller that passes a wrong kind, say 1 or 42, does not get a clear failure. Kind 1 runs unrelated certificate code, and 42 casts its source to ClassPathHolder and fails with a ClassCastException that says nothing about the kind.

I will delete branches 1, 7 and 11 outright. The else branch will throw AssertionError(kind), with a short comment saying why those kinds are gone. I considered validating kind in the constructor instead. That would make constructing the object, not calling it, the point of failure, which changes behaviour for every call site. Keeping the check inside the when, next to the branches it guards, is smaller and reads naturally. Leaving the dead branches in place with a comment would keep the unrelated types compiling into the app for no benefit.

While I am here, the casts need to match the app's types. Kind 0 should read context from PreferenceStore rather than ReaderOptions. Kind 2 should take its layoutInflater from SettingsFragment rather than FragmentHost, and kind 3 should read DocumentEntry.document instead of item. The base class moves from LambdaBase to Kotlin's Lambda<Any?> with the same arity of 0, so invoke() keeps its shape. The class comment now says any value outside 0 to 10 throws. The invoke() comment drops its note that kind 7 returns Unit. Some imports, such as X509Certificate, ArrayList and Collections, may no longer be used once the branches go, and they need a look. The bare-Supplier constructor still assigns kind 6, and that branch is untouched.

Other files need to agree. PreferenceStore, SettingsFragment and DocumentEntry.document must exist with those shapes. I also need to check that no caller anywhere still builds BindingFactory with kind 1, 7, 11 or 12. That calls for a search, because such a caller would now get an AssertionError instead of a result.

A test should pin the remaining kinds to their current results. Kind 0 should ask for "CallEndFinalDemo" with mode 0, and kind 6 should return an empty list when the Supplier throws SSLPeerUnverifiedException. Kind 3 should parse documentEntry.document.documentUri. Kinds 1, 7, 11, 12, and a negative value, should each throw AssertionError whose message is the kind. The source's type must not matter there, since the throw happens before any cast.